The heart-rate history chart breaks in two situations. Loading data with no heart-rate interval set makes it crash. Two consecutive samples that sit exactly on a zone boundary make the drawing go wrong. The chart should accept a missing interval and still draw cleanly across zone boundaries, so that viewing history records never fails.

The data setter stores `interval` and `items`. It then always builds `scaleY` from `interval.getLimintThreshold()`, `getAerobicThreshold()`, `getBurnFatThreshold()` and `getMaxValue()`, so a null interval throws before the points are even cleared. I'll wrap only that assignment in a null check. `scaleY` then keeps whatever value it had before. Code further down that reads `scaleY` probably still needs a look, to check it can't hit an unset array. The rest of the setter stays as it is.

In the drawing loop, a segment gets split where a zone boundary `scaleY[j]` falls between `y1` and `y2`, and the split x is found by linear interpolation over `(y2 - y1)`. The condition `y1 <= scaleY[j] && y2 >= scaleY[j]` still matches when `y1 == y2 == scaleY[j]`. In that case the float division is 0/0 and gives NaN coordinates. When the two y values are equal I'll use `x2` directly, which draws the flat segment out to its end. Tests should cover a null interval and a flat segment lying exactly on a threshold.